When a second CSV file is loaded, the option selection area still shows the checkboxes from the first file, and the new file's checkboxes appear alongside them. Each load should show only the current file's column checkboxes. The existing label at the top of the panel should stay.

Right now showCheckBox only clears List_checkboxes and then adds a fresh JCheckBox for each entry in List_csv_item_names. The old checkbox components are never detached from Palnel_Option_selection_Area, so they pile up on every reload. I shouldn't call removeAll on the panel, because that would also drop the label that sits first. Instead, before clearing the list, I'll go through List_checkboxes and remove each of those components from the panel. The list already tracks exactly what this method added, so nothing else gets touched.

revalidate currently runs inside the loop. I'll move it after the loop and add repaint, because removing components needs a repaint to clear the stale pixels. The first load with an empty list is a harmless no-op. A test should load two CSVs with different headers. It should check that component 0 is still a JLabel and that the checkbox texts exactly match the second header.